The web payment screen's requests for the payment config and the WeChat mini-program info declare their parsed response type differently from the rest of each chain, so the types don't line up. They should agree, like the other view models, so the screen builds and parses reliably.

In WebPayViewModel, requestPaymentConfig and the WeChat request both map the raw answer through an anonymous GsonConvertForRx typed as BaseResponse<PaymentConfig?>? or BaseResponse<WxInfo?>?. The next steps, DialogTransformer and the subscriber, expect BaseResponse<PaymentConfig> and BaseResponse<WxInfo>. The nullable outer type also makes little sense, since an Rx stream cannot emit null. The converter's Gson type comes from the generic parameter, and Kotlin nullability is erased there. So removing the question marks changes only the static type, not the JSON parsing.

I make the converter's type argument match the downstream types. The other option is to make every later step nullable, but that spreads needless null checks, and the new OrderOperatorViewModel uses the non-null form. A missing data field still shows up as a null data inside the response, so callers keep their data null checks. A test should pin down that the Rx path with a non-null BaseResponse type parses a good answer. It should also check that a server error becomes a GsonConvertForRx.ServerErrorException that carries its code.